The binding class for the all-categories screen, like many other bindings and adapters, refers to its layout and view ids as raw integer literals. These numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. The binding should refer to the layout and its views by their resource names, so the code stays correct across builds and can be read and checked against the XML.

Today ActivityAllCategotiesBinding.inflate passes a bare number to inflater.inflate. In bind, each lookup assigns a numeric literal to id before calling ViewBindings.findChildViewById, first for back and then for fragmentBox. These literals are tied to one particular generated resource table. Any change to resources can renumber them, and then inflate would load the wrong layout, or bind would break out at missingId and report an id that means nothing to a reader. My fix is to import the app's R class and use R.layout.activity_all_categoties, R.id.back and R.id.fragmentBox. The compiler then resolves the current values, and the names line up with the ImageView and AutoFrameLayout fields. The same literal-to-R swap is happening in the sibling bindings and in MatchingGoodsAdapter, so I keep this file in line with them.

I leave the control flow alone: inflate without attaching, addView only when attachToParent is true, and the missingId labelled block. The remaining lookups later in bind probably hold literals too and still need a look. A test should inflate the binding and assert that back and fragmentBox are non-null. It should also check that a layout missing one of those views produces an error naming that id.